A counter-sign step that sends to a role narrowed to the sender's group does not reach anyone. Group membership is saved by the group pages under each user's universalid, but the lookup of "role members in this group" matches it against the user name. So the role-and-group combination finds no members and the step cannot move. Role members who share a group with the sender should receive the task, and the last of them to send should move it on. Role holders outside that group should not receive it.

WfUserDao.users(roleId, groupId) joins t_user to t_user_x_role and then to T_GROUPXUSER on A.USER_NAME = c.username. The group pages do not write names into that column. They write the user's universalid, and loadByUserId reads it the same way. So for real data the join matches nothing and the role-in-group list comes back empty. The fix is to join on a.universalid = c.username. I am not changing the group pages to store names instead. Other code, loadByUserId among it, already treats that column as a universalid, and existing group rows would otherwise need migrating. I am also rewording the comment above the query so it no longer claims the join is by user name.

The existing role test never reaches this path. It uses group="c" and inserts no group membership. The by-name-and-by-group test does insert a t_groupxuser row, but inline, with the value being a universalid. I am moving that insert into a small group(users...) helper that creates a unique group and stores each member by universalid, the way the pages do. The name/group test then just calls group(m2).

The role test is renamed to say the role in the sender's group gets the task, and it switches to group="b". It puts the sender a and both role holders m1 and m2 into one group. It also creates one more holder of role r who stays outside the group. The rest of the test still needs to pin down that the send-to-role button appears for a, and that m1 and m2 each get the task with the last one moving it. The extra holder should probably also be checked to not receive the task, since that is what proves the group narrowing works rather than the step falling back to all role holders. If the old name-based join were still in place, this test should fail because nobody would be found.